ForgotPasswordViewModel still logs through the in-house AppLogger/AppLoggerFactory wrapper and pulls ResetState from the viewstate package. The account module should use SLF4J logging like the rest of the codebase, and should import ResetState from where it now lives.

Right now ForgotPasswordViewModel declares its static LOG as an AppLogger obtained from AppLoggerFactory.getLogger, and it imports ResetState from viewstate. The same logging migration is going on in other classes: IncompleteRegistrationViewModel, LoginOptionViewModel, AppPreferences, PaymentHistoryFragment2 and ActivationFragment all move to org.slf4j.Logger and LoggerFactory. So this class has to follow, or it keeps depending on a wrapper that is being phased out. ResetState probably now sits in the state package, so the import needs to point there. I'm leaving ForgotPasswordResult in viewstate.

The change here is limited to imports and the LOG field declaration. I still need to check the rest of the class for calls to AppLogger-only methods, like the log(...) call that PaymentHistoryFragment2 replaces with debug(...), and rename any I find. A compile of the module is the main check. Beyond that, an existing ForgotPasswordViewModel test should still pass, with state emissions unchanged.